The account screen lets a signed-in user sign out, but there is no way to delete the account from within the app. Users who want their account gone have to leave the app to do it. The screen needs a delete-account option below sign-out. It should ask for confirmation naming the account and be cancellable. Confirming deletes the account and starts the service again.

Today AccountFragment builds its buttons programmatically into a container. The last is the sign-out button wired to LogoutClickListener with the status view and progress bar. I add a second button the same way, with a delete_account_button id and a delete_account label. Because deletion is irreversible, a tap does not act right away. It opens an AlertDialog whose message uses a delete_account_confirm string filled with the service's logonName, falling back to userName. The negative button (btn_cancel) just dismisses. The positive button is an AccountRefreshClickListener built from the fragment, the hosting activity cast to BaseReaderActivity, and the service. That listener does the deletion and then restarts the service.

If serviceHolder.service is null there is nothing to delete, so I return quietly. The activity cast assumes the host is a BaseReaderActivity. The other service files are switching their BaseActivity import to that class, which probably makes this consistent, but hosts of this fragment still need a look. New string resources and the button id must exist. A test should check that cancel leaves the account intact, that the dialog names the logon name, and that a null service shows no dialog.